The binding adapter for the "expiration" attribute is named bindDiscount, even though it formats an expiration date onto the subscribe button. The name misleads anyone reading the layout bindings or the utility file. It should carry a name that matches what it does, with binding behaviour unchanged.

The Kotlin function annotated with @BindingAdapter("expiration") takes a TextView and a nullable Date. It returns early on null, so the existing text stays, and otherwise formats the date with a short month name, a two-digit day and a four-digit year. It is called bindDiscount, which is probably left over from copying another adapter. The generated binding for the subscription fragment calls BindingUtilsKt.bindDiscount on subscribeCTA when the 0x61L dirty flags are set. The comment above the null check also says the null date is passed on to bindDiscount.

I am renaming the function to bindExpiration. The binding class calls the JVM name directly, so that call and its comment have to change along with it. The XML attribute "expiration" keeps its name, so layouts need no edits. Nothing else should change. The null-date early return and the format stay the same. I still need to search for any other callers of bindDiscount. A build that regenerates the bindings will confirm the call resolves, and a test could check that a null date leaves subscribeCTA's text alone.